Two tests in the QR-and-lists suite pass without checking what they claim to check. The "no invitation permission" test only asserts that the QR code view exists in the My fragment's binding. A binding property is always present, so it never fails. The mail-list search test confirms only that three rows come back for "林", not that those rows actually match the search. Both tests should fail when the screen misbehaves: the card should really be shown, and every search result should match the term.

Today the invitation test ends with assertNotNull on host(MyFrgment()).binding.ivQrCode. A generated binding field is non-null once the fragment inflates, so this asserts nothing about what the user sees. I'll assert that binding.llCard.isShown is true instead. isShown checks that the card is visible and that all of its ancestors are visible and attached. That is the real condition, though it means the hosted fragment has to be attached to a window. The host helper appears to handle that already.

In the mail-list test, b.recyclerView.adapter!! is fetched again at each step, and later cast to MailListAdapter just to read the phone number. I'll cast it once up front into a typed MailListAdapter and reuse it for the counts of 10 and 14 and for the dialog phone. This relies on the fragment keeping the same adapter instance through load-more and the search refresh. It probably does, but if it swapped adapters the captured reference would go stale, so that is worth confirming.

After typing "林", the test currently asserts only itemCount == 3, which would still pass if the filter returned the wrong three doctors. Mapping rows.data to whether each doctorName contains "林" and comparing with three trues pins both the count and the content. The "医生通讯录(3)" title check and the pageNum=1 / encoded name request check stay as they are. The doctorName!! also makes a missing name fail loudly. The EditText import then has no use in this file, so it goes. This is part of a wider cleanup across the suite toward assertions that check behaviour rather than structure.